When the decoder backend answers with a 500 whose body is not a JSON object, such as HTML, plain text or an empty body, the app crashes while reading the error. Errors that arrive through the error-message stream are also not surfaced to the user. Both should simply display a message and never crash.

In the HTTP error handling of DecoderViewModel, the 500 branch reads the error body as a string and passes it to JsonParser.parseString with a hard cast to JsonObject. If the body is not valid JSON, the parse throws. If it parses to something other than an object, such as a primitive, array or JsonNull, the cast throws. Either exception escapes the error handler. I'll wrap the parse in try/catch and use a safe cast (as?), so any failure just yields null, and only read "message" when the object exists and has that key. A malformed body then sets no message instead of taking the app down. That beats pre-validating the string, since I can't enumerate every server-produced shape.

Separately, the subscription lower in the file posts each errMessage only to errorMessage, so the dialog driven by showErrorMessage never fires for those errors. I'll also post the value to showErrorMessage. It uses postValue, which is the right call in case the callback isn't on the main thread. Tests should feed a 500 with an HTML body, an empty body, a JSON array and a JSON object containing "message". Only the last should set showErrorMessage, and none should throw. Another test should check that an emitted errMessage reaches both LiveData.